Callbacks and activities across the modules each import their own copy of the event bus, the toast helper and the string-resource helper, from many different packages. This is inconsistent and hard to maintain. Each of these should come from one shared place, and events should go through the standard greenrobot EventBus. Posted events and toast behaviour, including the long-duration toast on payment failure in the renew-meal screen, must not change.

RenewMealChooseActivity currently pulls EventBus, StringResources and ToastUtils from bus, res and utils, packages that only some other modules share for the same roles. The other callbacks import from packages like d2, e6, events, util and ui for the same roles. I'm moving everything onto org.greenrobot.eventbus.EventBus, resource.StringResources and toast.ToastUtils. The greenrobot bus has no static post, so each call becomes EventBus.getDefault().post(...). The event codes stay as they are, for example 100010003 after a successful payment. The payment-result branch that shows a long toast when stopLoop is set is the tricky part. The shared ToastUtils probably has no showLong, so I'm calling show(msg, 1) and assuming 1 means the long duration. That assumption needs a check against the toast class. The short path stays ToastUtils.show(msg).

Other files need the same treatment, including ListErrorCallback, SaveAddressCallback and SwitchDeviceIconObserver. EventMessage also has to be imported from event. One more thing to confirm: every subscriber of these events must be registered on the default greenrobot instance, or posts will go unheard. A test should check that a successful payment still posts event 100010003, and that a failed payment with stopLoop set shows a long toast.